When editing an ISO category record, the date picker for a date field does not open on today's date, so users have to scroll to the current day before confirming. The picker should start on the current year, month and day.

In showDate, BasisTimesUtils.showDatePickerDialog is called with only the activity, an empty title and the OnDatePickerListener. No starting date is passed, so the dialog's default position is left up to the utility, and that default probably isn't today. The listener's onConfirm already builds a "yyyy-MM-dd" string with zero padding and writes it back through the TextView. The simplest fix is to take a java.util.Calendar instance and pass its year, month and day of month into the overload that accepts an initial date. I'd rather not change the default inside BasisTimesUtils, because other callers may rely on it.

The one pitfall is the month base. Calendar.MONTH is zero-based. The month that onConfirm hands back is formatted directly as a calendar month, so the utility probably works with one-based months. I therefore pass MONTH + 1, but I still need to check that the overload really expects one-based months. A test should open the picker and confirm that it shows today's date, with January and December landing correctly. It should also confirm that accepting the preset date writes today's date, zero-padded, into the field.